Two PlaybackPosition values that differ only in their end position currently compare as equal. Anything that relies on equality to detect a change, such as deduplicating position updates, can then miss a changed end boundary. Equality should take the end position into account.

PlaybackPosition.equals checks startUs, positionUs, durationUs, bufferedUs, the five state flags isPlaying, isBuffering, isSeeking, isSeekPending and isEnded, and periodId. It skips endUs, even though the class has that field. So two positions with the same start but different ends are treated as the same value. Any caller that compares the previous and new position to decide whether to publish an update will therefore ignore a change that only moves the end. The fix is to add an endUs comparison next to the startUs check, which keeps the boundary fields together.

I also need to look at hashCode right below. If it already includes endUs, nothing else changes. If it leaves endUs out, it stays consistent with equals, because equal objects still hash the same. It would just be weaker, so I'll check it and probably add endUs there too. A test should build two instances that are identical except for endUs, assert they are not equal, and assert that fully identical instances are still equal.